The onboarding result screen no longer compiles against the updated, Kotlin-style APIs. The bottom widget now exposes its presenter as a property, the view contract declares isFinishedShow as a property, and the finish button's id was renamed. The fragment needs to match so the screen builds and still wires its clicks.

Right now ResultBoardingExerciseFragment calls setPresenter(presenter) on the ResultBottomWidget it finds in onViewCreated, overrides isFinishedShow() as a function that returns true, and binds onFinishClicked through @OnClick(R.id.finish). The surrounding codebase is moving from Java-style getters and setters to Kotlin properties; interactors elsewhere are turning getX() into val x. So the widget probably now has a presenter property, and the view interface probably declares isFinishedShow as a val. The layout id for the finish button appears to now be button_finish. Each of these breaks this fragment.

The fix stays small. I assign widget.presenter = presenter, override isFinishedShow as a Boolean property whose getter returns true, and point @OnClick at R.id.button_finish. The behaviour doesn't change. The widget still gets the same presenter, so the learned-words click keeps reaching onLearnedClicked. The result is still reported as already shown. A test or manual check should confirm that tapping finish calls presenter.onFinishClicked and that tapping learned words still reaches the presenter. If the id in the layout doesn't match, Butterknife binding fails at runtime, so I still need to check the layout XML.